The profile screen is currently wired as a "level" screen. It takes a level number, a progress value and an avatar drawable, and it closes with an integer result from any screen it opened. It is actually used as the avatar-generation screen in the onboarding flow. That means it should show the onboarding avatars-generation state: the progress ring, the progress text and the placeholder avatar. It also needs to hand on the answers of dialogs it opens instead of finishing. Align the screen's state, result type and effects with that use, and keep the composable side working.

Right now `ProfileState` is its own data class holding `progress`, `levelText` as a `Label`, and `avatarRes`. `ProfileViewModel` builds it from a level `Int`, a progress value clamped to 0..1, and an avatar resource. The navigator listens for `NavResult<Int>`, and a returned value becomes `ProfileEffect.Finish(value)`, which closes the screen with it. None of that matches what the screen is used for. It renders the onboarding avatars-generation state, and what comes back to it is a dialog answer, not an integer from another screen. Keeping a parallel state type means converting the onboarding state into level terms and back, and the text would be a `Label` when the onboarding state carries a `Message`.

Instead of copying fields into a fresh data class, I'll make `ProfileState` a typealias for `OnboardingAvatarsGenerationState`. The view model then takes that state whole as its initial value, and nobody has to keep the two shapes in sync. The composable code reads `levelText` and `avatarRes`, so I'll keep those names as extension properties over `progressText` and `avatarPlaceholderResId`. That lets the screen keep its vocabulary without the onboarding type learning profile names. The text becomes a `Message`, so I'll add a composable `Message.asString()` that returns `displayText`. This replaces whatever `Label` rendering was used before. The clamping of progress to 0..1 leaves the view model. Whoever builds the onboarding state now owns that bound, or the ring drawing should tolerate values outside it, and that needs a look.

For results, the navigator's `onNavResult` switches to `NavResult<DialogResult>`. `Finish` becomes `DialogAnswered(result)`, which hands the answer on rather than implying the screen closes. A cancelled result still produces no effect, because only `NavResult.Value` is forwarded. `Back` and `NavigateBack` stay as they are.

Elsewhere, `AppComposables.profileScreen` must import `levelText`, `avatarRes` and `asString` from the profile package. Its navigator implementation has to handle `DialogAnswered` and register a `DialogResult` recipient. Whoever constructs `ProfileViewModel` must pass an `OnboardingAvatarsGenerationState` instead of level, progress and avatar. A test should pin three things. The view model exposes the given initial state unchanged. `NavResult.Value(result)` emits `DialogAnswered` carrying that same result, while a cancelled result emits nothing. `Back` still emits `NavigateBack`.